The history screen's code carries needless clutter that makes it harder to read. Some methods spell out the menu item type with its full package name instead of the short name, and the delete-confirmation dialog copies the database handle and the row index into extra final variables just so its click handler can use them. I want this tidied into plain, idiomatic Java with behaviour left exactly as it is: deleting an entry, handling the trash menu item and drawer navigation must all work the same.

The activity names android.view.MenuItem in full in three places: the trashItem field, onOptionsItemSelected and onNavigationItemSelected. The short name MenuItem reads better and matches what the other activities are being moved to. I still need to confirm that the file imports android.view.MenuItem and not some other MenuItem type, or add that import, so the overrides keep matching the framework signatures. onNavigationItemSelected has to keep the parameter type the NavigationView listener interface expects.

In the delete dialog, db and indexToRemove are copied into finalDb and finalIndexToRemove before the anonymous DialogInterface.OnClickListener is built, and the comment explains the copies as a capture workaround. Since Java 8 an anonymous class can capture locals that are effectively final, so the copies add nothing, provided neither db nor indexToRemove is assigned again anywhere in the method. I have to check the whole method for that, because a later reassignment would stop it compiling. The handler then tests indexToRemove > 0 and calls HistoryEntriesDbHelper.deleteEntry with db and the index cast to int, as before. I keep the part of the comment that says the handlers run after the method returns and that whichever button is pressed closes the database, and drop the part about finals.

Nothing else in the flow changes. A row still leaves mHistoryData only when the database delete succeeds, and the cast to int stays where it was. A useful check is that deleting a selected entry still removes both the row and the list item, and that cancelling still closes the database. The compiler is the main guard for this change: a missing import or a variable that is not effectively final fails the build rather than failing at runtime.